The series category grid adapter calls its data "tvChannelList" and "channelList" everywhere: the public field, the constructor parameter, and the setData and addData parameters. The adapter holds series categories, not TV channels, so the names mislead anyone reading or changing it and make it look like a copy of the channel adapter. The names should reflect that the list holds series. Nothing the adapter does should change: binding, item count, clearing, replacing and appending data must all behave exactly as they do now.

The adapter keeps a public List<TvCategory> field named tvChannelList. The constructor and setData store the caller's list directly. onBindViewHolder reads from it by position, getItemCount returns its size, clearData clears it in place, and addData appends to it. The comments already warn that the adapter shares the caller's list reference, so clearing or appending changes the caller's list too. None of that is wrong. The trouble is only the naming, which describes TV channels in a class that shows series categories.

I'll rename the field to seriesList and use the same name for the constructor, setData and addData parameters, so a reader sees one concept throughout. Giving the parameters the field's name means the parameter shadows the field. The constructor and setData already assign through this. In addData the old code called addAll on the bare field name, so after the rename I have to write this.seriesList.addAll(seriesList). Otherwise the call would add the argument list to itself and leave the adapter's list untouched. The shared-reference behavior the comments describe stays as it is, and so does the null-entry skip in onBindViewHolder. This is a rename, not a fix.

Because the field is public, any other class that reads or writes tvChannelList directly would stop compiling. Before making the change I still need to search the project for outside uses and update them. If nothing references it, the change stays inside this file. A test for this is thin. The useful check is that addData appends the given items to the adapter's current list, so getItemCount grows by the number added, and that setData followed by clearData empties the list passed to setData.